The app's login screen, like the sign-in, message and collect screens, uses Java 8 lambdas and method references in its callbacks. The project needs to build without Java 8 language features, so these screens get in the way. The login screen should be written in plain Java 7 style. Its behaviour should not change: on success it saves the token and closes, on a server error it shows the message, and on a network failure it shows the network error.

In UserLoginActivity.onClick, the request to "user/login" carries the trimmed phone number. Its result is handled by two lambdas passed to subscribe. The first checks result.getStatus() == 0. If so, it saves result.getData() through LoginChecker.saveToken and calls finish(). Otherwise it toasts result.getMsg(). The second lambda toasts R.string.net_error on any Throwable. The saveToken call and both Toast calls in the lambda bodies refer to `this`, which works only because a lambda captures the enclosing activity. A toolchain without lambda support rejects this form, so I am replacing both lambdas with anonymous Consumer classes from io.reactivex.functions.

Turning each lambda into an anonymous class changes what `this` means. Every reference to the activity has to become UserLoginActivity.this. That covers the saveToken call and both Toast calls. finish() still resolves to the outer activity without qualification. The Consumer needs its explicit type argument, BaseResult<String>, so I import BaseResult and Consumer. The same rewrite is going into SignInActivity, MessageActivity, CollectGoodsPresenterImpl and GoodsListController. Other lambda uses across the project probably still need a look too. A test should pin three outcomes. A status of 0 stores the token and closes the screen. Any other status shows the server message and keeps the screen open. An error shows the network toast.